When a successful payment result is posted but meant for a different class, every pay screen still treats it right away. It dismisses the wait dialog and calls onHandlePayMsg as if the payment were its own. Such successes should be ignored. Failures should still be handled immediately.

In EleCreateOrderFragment the handler has two paths. A success that isNeedProcess accepts for getClass().getName() shows a wait dialog and calls onHandlePayMsg after delayMillis. Anything else falls into the else branch, which dismisses the dialog and handles the event immediately. That else branch catches two cases: failures, and successes aimed at another class. Because the result arrives through EventBus and the sticky event is removed, probably more than one screen sees it. Any of them can then react to a payment that isn't its own, for example by finishing or navigating.

The narrowest fix is to guard the else with !event.isSuccess(). Failures keep their current behaviour, and foreign successes do nothing. The alternative of dropping the else entirely would lose failure handling. The same pattern exists in VotePayFragment, StarCreateOrderFragment, GiftPayPresentor, TakeoutPayFragment, PayFragment, the two CstBasePay dialog bases, XiYouCoinFragment and TakeoutRewardPayFragment, so all of them get the same guard. The comments change to say foreign successes are ignored. A test should check three things: a foreign success leaves the dialog untouched and never calls onHandlePayMsg, a failure is still handled at once, and a success for this class still waits for the delay.